Several of our Robolectric test classes each carry their own code to make the emulated device look online. They give its active network internet capability, and one also sets the runtime's http.agent, because the app checks both before calling the backend. Each new test that signs in has to know about this and copy it, or it fails in confusing ways. Every test should get a device-like network environment by default, with no per-class setup.

Today SocialFeedJobsTest has a static online() that builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets it on the ConnectivityManager's active network. openFeed() calls it before AppRun.signedIn. AppUpdateJobTest has a near-identical online(app), which also points the external storage directory at the parent of the public Downloads folder. SurveyRun.dashboard sets http.agent to a Dalvik-style value when it is null. The root causes are the same in each case: Robolectric's default network reports no capabilities, and the test JVM lacks the http.agent property that Android sets on a device.

Rather than keep three copies, or add a shared helper that every test must still remember to call, I want this device setup applied in one place that every test passes through. That is probably shared test setup around the sign-in path or the test application, and it still needs a look to pick the right spot. Then I can drop online() and its now-unused imports from SocialFeedJobsTest. In AppUpdateJobTest, the storage half still belongs to that test, so it stays as a smaller downloadsInStorage() without the network part. SurveyRun.dashboard goes back to calling AppRun.signedIn directly.

The shared setup has to run for each test, not once, because Robolectric probably resets shadow state between tests. http.agent is a JVM-wide property, so it should only be filled in when absent. The existing feed, update-download and survey tests should still reach the backend with no setup of their own. A test that wants the device offline should still be able to override the default.